The confirm-order screen chains its network requests and image loads through single-letter calls such as .a(...), .b(...) and .f(...). It is unclear what these bind to, and they probably do not match the public method names of the reactive-streams and image-loading libraries the screen uses. The screen should read and build against those libraries' documented API while behaving as it does now: lifecycle-bound requests, the shared level-one response handling, the existing observers, and headers loaded from the returned image URL. Several other screens need the same cleanup.

Every request on this screen follows one pattern. It gets the service from WebServiceManager.getInstance().getApiPostServiceN() and calls an endpoint: getEvaluation, getDataCenterPrePayOrder, getPrePayOrder, getEvaluationDef, getMyCoinsAccount, getFreePayOrderInfo, getGenPayOrderInfo or getGenPayOrderWXPayInfo. It then calls .a(bindToLifecycle()), then .a(RxFlatMapFunctio.handleWebDataLevelOne()), and ends with .f(new WebObserve<...>(this) {...}). The two header-image sites call Glide.a(this).b(url).a(order_header). None of these short names says what it does, and they probably do not resolve against the libraries' public surface, so the screen is both hard to read and fragile to build.

Reading the arguments tells me what each call has to be. Both bindToLifecycle() and handleWebDataLevelOne() return stream transformers, so the .a that takes them is compose. The terminal .f takes an observer, a WebObserve subclass with onSuccess, so it is subscribe. On the Glide side, the entry point that takes an activity is with, the call that takes a URL string is load, and the final call that takes an ImageView is into. Nothing in these chains is ambiguous. Each short name maps to exactly one real method because of what it accepts.

I am deliberately not restructuring the chains. A shared helper that applies both transformers would cut repetition, but it changes every call site's shape and goes beyond what is asked. The goal is the same behaviour under readable names. The order stays: lifecycle binding first, then the level-one unwrapping, then subscribe. Every onSuccess body, the UiShowUtil.cancelDialog() calls, and the generic types on each WebObserve stay as they are, as do the image URLs from getInfo().getImg() and the target order_header.

There is one trap in the renaming. In Glide chains the short name .a covers more than one real method. Here it is always the final call with an ImageView, so it becomes into. Another screen, MainMeFragment, has .a(R.drawable.video_sml) in the middle of a chain; that is placeholder, and into comes after it. If I mapped .a mechanically I would get a wrong call there, so I decide each site by its argument type and not by its name. The same applies to .a on streams, which takes a transformer here, but I still confirm each use.

The cleanup is wider than this screen. ConfirmDiagnosticOrderActivity, MainMeFragment and MyAccountActivity use the same chains, including compact ones in MyAccountActivity where .a(bindToLifecycle()) sits on the endpoint call. Other screens probably do too. I will search the project for the .a(bindToLifecycle()) and Glide.a( patterns so I do not leave a mix of the two naming styles. I also still need to check that the Glide and RxJava versions in the build expose compose, subscribe, with, load, placeholder and into with matching signatures.

Since behaviour should not change, the main check is that the project compiles and each flow still works. Confirming an order should still fetch the pre-pay data and show the header image, name and price. The free-order path taken when mMoney parses to zero should still call getFreePayOrderInfo. The Alipay and WeChat paths should still produce their pay-info beans. I should also confirm that destroying the activity while a request is running still ends the stream through bindToLifecycle, because the binding is now written as compose.